On the heat map screen, a courier can press back while the map is still waiting for its first location. The one-shot location request keeps running after the screen is gone. When it finally answers, or times out with no fix, its callback still reaches a map view that has already been torn down. Leaving the map before a location arrives should end that request quietly, so a late answer never touches a closed screen.

Right now `MapLocationManager.requestLastLocation` does two things when permission is granted. It starts the reusable periodic engine, and it fires a separate one-shot `LocationClient.requestCurrentLocation` whose listener forwards the result, possibly null, to `lastLocationCallback`. The function returns nothing and keeps no handle to that one-shot client. So `MapBoxMapView` has no way to stop it. Whatever the view does on teardown, the one-shot listener stays armed and later calls back into a view whose activity is finished and destroyed.

I could guard inside the view's lambda with a "still alive" check. But that leaves the client running and only hides the symptom. I'd rather have `requestLastLocation` return a `Cancelable` that calls `stopUpdates()` on the one-shot client, which drops its pending answer. `MapBoxMapView` then keeps it in `locationCancelable`. When permission is missing, the callback is already invoked synchronously with null and nothing is started, so the function returns null and the field has to be nullable. I still need to look at where the view tears down, and cancel and clear `locationCancelable` there. The periodic engine is a separate matter that `stopLocationUpdates` already handles, and I'm leaving it as it is.

For the test in `HeatMapActivityTest`, I grant fine and coarse location and set up the activity. I idle the main looper, then click `fl_single_heat_activity_back`. I check the activity is finishing, and drive it through pause, stop and destroy. Then I idle the looper for 12 seconds, past the 10-second timeout the test's comment names, and assert the activity is still destroyed. The point is that a late or timed-out answer causes no failure once the page is gone.